The borrow-record list adapter in the device-apply module is built against a base adapter and view holder with unclear names (e_2, h_2). Its calls carry one-letter names such as f, h, d, a and b, and it takes CommonUtils from common.util. That makes the binding logic hard to read and maintain. The same holds for the sibling adapters in the space-apply, exchange-course and teacher-leave modules. I want these adapters to use the named BaseQuickAdapter and BaseViewHolder API and the shared app.common.util.CommonUtils. Each row must bind and show exactly as it does today.

BorrowRecordAdapter extends e_2 with SpaceBorrowInfo.RowsBean and h_2, and does its binding in an override called h. On every bind it loads the avatar through this.o and helper.b, and sets the teacher name, device name and purpose through helper.f. It sets four time fields, sending an empty string when a time is null and formatTime output otherwise. It registers the look-detail id through helper.a. It then maps status codes to a label, with anything outside 1 to 5 falling back to 待审批. After that it switches on status, driving the two bottom containers with helper.d and the six bottom labels with helper.h. The mode field picks between two branches, which differ only for status 1.

The problem is readability, not behaviour. The names are unclear, and a reader has to remember that f sets text, a registers a child click, b fetches a view, d and h toggle visibility in two different ways, and o is the context. The hooks are the ones the BaseQuickAdapter and BaseViewHolder classes expose, so I am moving to those names: convert, getView, setText, addOnClickListener, setVisible, setGone and mContext. CommonUtils also moves from common.util to app.common.util, which is where the other adapters will take it from as well.

I could keep the old base types and add readable wrapper methods on top of them. That would leave two vocabularies side by side and another layer to maintain, so I am switching directly to the named library types. The most important point is keeping d and h apart. The container calls become setVisible and the label calls become setGone. I expect the two to differ in how a hidden view is treated, which is likely what kept the layout stable for rl_bottom_left and rl_bottom_right. I still want to confirm against the library that each boolean keeps its current meaning before I rely on it. Every true and false flag stays exactly as it is, including the oddities. In the non-else branch, status 1 shows tv_bottom_wait_for_approval and hides both containers. In the else branch, status 1 shows both containers, registers clicks on them, and shows none of the status labels.

The edge cases stay the same. A null time still yields "" rather than reaching formatTime. An unknown status still reads 待审批. A status outside 1 to 5 still hits no case in either visibility switch, so those views keep whatever state a recycled holder carried. That is existing behaviour, which this rename neither fixes nor changes. Some comments in the file still mention helper.a and need a look so they match the new name.

The same conversion applies to SpaceBorrowAdapter, GaldeLinDetailAdapter and TeacherLeaveDetailAdapter. SpaceBorrowAdapter also moves its Logger import to util.log.Logger. The chained setText and addOnClickListener calls there should still compile, since I expect setText to return the holder, but I will confirm that. The modules probably need the library declared as a dependency, and any activity that reads these adapters' click callbacks may still use the old base type and needs checking.

A test should bind rows with every status from 1 to 5, plus one outside that range, under both mode branches. For each case it should assert the status text, which bottom labels and containers are visible, and that tv_bottom_time is shown every time. It should check that a look-detail click is always delivered, and that container clicks are registered only for status 1 in the else branch. A row with all four times null should produce empty text in each of the four time views.